The Robolectric screen tests each keep their own private copies of the same small helpers. One reads a TextView's text by id from an activity. The other lays a RecyclerView out at a fixed 1080×1920 size and then fetches the item view at a given adapter position. PointCoachResultTest, PaperResultScreensTest, PracticeScreensTest, DailyReportScreensTest, WrongPaperBuilderTest and likely others all repeat this code, and some inline the measure/layout calls at each use. I want one shared place for these helpers so the tests read more simply, the fixed size is set once, and new screen tests don't copy the code again.

In this test, `text(Activity, int)` casts the found view to TextView and returns its text as a string. `layout(RecyclerView)` measures the list with exact 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). Callers then call `findViewHolderForAdapterPosition(n).itemView` themselves. That happens in `handInFirstRound` for option 0 of `lv_question`, and twice for row 1 of `ac_micro_course_rv`, once to click the title and once to click the play icon. PracticeScreensTest already merges the two steps into a private `row(RecyclerView, int)` that lays out and returns the item view. DailyReportScreensTest writes the measure/layout calls inline. WrongPaperBuilderTest has only the `text` copy.

The real need is de-duplication. Nothing is broken. Still, every copy hard-codes the same screen size, and each caller has to remember to lay out before asking for a view holder, or it gets null. Doing both in one call removes that ordering trap.

I'm following the shape PracticeScreensTest already uses, a `row(list, position)` that lays out and returns the itemView. I'm putting it and `text` as static methods on a shared `Screen` class in the `paper` test package and statically importing them everywhere. A base test class would also work, but these tests each manage their own driver and server, so static helpers fit better than inheritance. A package-private class would not be reachable from the `point` package, so `Screen` and its methods need to be public.

Calling `row` twice on the same list means laying it out twice. That should be harmless, since the size is identical and the adapter data has not changed between the two clicks. `points` is still needed as a local for the item-count assertion, so it stays a RecyclerView. After the cleanup, this test no longer uses the imports for Activity, View and TextView, so they go. RecyclerView stays, because the local still uses it. The other tests keep whichever imports they still use directly. Other screen tests in the project probably carry the same copies and should get the same treatment.

No new test is needed. The existing tests are the check: they should pass unchanged in behaviour. Opening the round, answering option A, handing in, and then clicking row 1's title and play icon should still land on TeachEduPointDetailActivity with pointId E2 and then on MicrocoursePlayActivity.